The RF and IR screen tests each walk the add-scenario wizard through the same steps to build a circulate scenario with two RF codes: circulate condition, then an action link, then the first code in loop 1 and the second in loop 2. This steps sequence should live in one shared test helper. The two tests should keep the same results and checks while no longer repeating it.

ActivityRFTest and ActivityIRTest each pass a lambda to Screens.addScenario. The two lambdas are nearly identical. Each one clicks TextViewCirculate, then ButtonNext, then an action link, picks item 0 in ListView1, clicks Layout2, picks item 1, and presses ButtonNext. The only difference is the link. The RF test uses R.id.TextViewRelay and the IR test uses R.id.TextViewRF. A fix to the wizard flow would have to be made twice, so I'll move the sequence into Screens next to the other scenario helpers. The helper takes the link id as a parameter and returns the JSONObject from addScenario. The activity, tab, device and wizard class are passed through unchanged.

Once the lambdas are gone, both tests stop using ListView, so their android.widget.ListView imports have to go. Inside Screens I can call click and itemView directly. Those tests keep their existing assertions on the "E" object, RF1/RF2 values and the IR test's "C" Ty of 5. That is what pins down that the helper still stores the first code in loop 1 and the second in loop 2.